Several MIDlet tests repeat the same steps to check which URL a key press asks the host to open: clear the recorded requests, press, wait, read the first entry. The copies drift, and one checks a request count without waiting for it. The tests should share one reliable way to do this.

In the in-game tests, purchase checks clear `requests`, press FIRE, wait up to 3000 ms for the list to fill, then read `requests.get(0)`. The same sequence appears in the exit-menu and title-screen tests. The TIME UP case is weaker. After FIRE it presses RIGHT_SOFT and asserts `requests.size()` is 2 at once, with no wait for the second request, so it can fail when the second request arrives late. I plan a static helper in `MidletHarness` that clears the list, presses the key, waits for a request and returns the first URL. Each caller that reads the URL then becomes a single assertion on the return value.

For the TIME UP dialog, I call the helper once for FIRE and once for RIGHT_SOFT. Each press must then produce its own request within the timeout, which replaces the count of 2 with two waited checks. The trade-off is that the helper clears the list before each press, so no test still checks the combined count. The wave and clock assertions that follow stay as they are. The helper's wait message is generic, so a timeout no longer says whether a purchase or extras request was expected.